When you leave a screen such as the menu, sound settings or help, its background music player is dropped without being released. Each MediaPlayer stays allocated after its screen is gone, and switching between screens piles them up. Every screen's music player should be stopped and fully released when you leave it. The menu-key test should prove this for the menu, sound-settings and help screens.

The cleanup method on each screen checks whether mediaPlayer is non-null and then only sets it to null. On FaceMenu and FaceSetSound, the brace-less if guards only that assignment. So the native player is never released, and the screen simply loses its reference to it. The fix is to call release() before clearing the field on every screen: Menu, SetSound, Help, Shop, Choose, Lose, Dialogue and the others. Nulling the field alone can't free the player, and release() also stops playback. For Menu and SetSound I keep the if so that release() runs only when the player exists, and I make the null assignment unconditional.

In this test I need to grab the current screen's player before the key that leaves the screen. After the switch, that screen's field is already null. So I read mid.mc.Face.Menu.mediaPlayer before OK, setSound's before BACK, and Help's before its OK. Then I use the shared assertReleased helper, which checks that the Robolectric shadow's state is END once the transition finishes. This pins down that leaving each screen actually releases its player rather than just dropping it.